The row builders in the messenger screens name their view-holder parameter with a single letter, `h`. In methods as long as the sent-message conversation binder, where `h` is captured by anonymous click listeners and used dozens of times, the name makes the code harder to read and review. Rename the parameter to `holder` so it reads clearly, in the sent-conversation builder and in the recipient-list builder, which follows the same pattern. Behaviour must not change at all: same views set, same text, same visibility, same listeners.

Right now `bindView` in the sent-message conversation builder takes a `MessageConversationHolder` named `h`. It uses it throughout: for the subject and date text, for the HTML-parsed body with `LinkMovementMethod`, to hide `llAdjunts`, and to wire the `optionsEmisor` click listener, which opens a `PositioningOptionsDialog` anchored on `h.optionsEmisor`. Further down it drives the read/unread indicators: `messageNotRead`, `messageCountNotRead`, `separatorChecks`, `messageRead` and `messageCount`. The recipient builder, `MessengerDestinatedBuilder`, uses the same `h` name for its `MessengerDestinatedHolder`.

Nothing is broken. The issue is readability. A one-letter name is easy to mistake for something else in a long method that already juggles `presenter`, `message`, `adapter`, and the read and not-read counters. I want the parameter to say what it is, so the name becomes `holder`.

I'm only renaming. I won't restructure the method, for example by extracting the options-dialog wiring or caching `presenter.getActivity().getResources()`, even though that repetition tempts me. Mixing a refactor into a rename makes the review harder and risks subtle behaviour changes. The parameter keeps its `final` modifier. That matters because the anonymous `View.OnClickListener` captures it, both in the `optionsEmisor` branch and in the recipient builder's `destinatedContainer` listener. There are no local variables or fields named `holder` in the method bodies, so the new name shadows nothing.

The edge cases are about making the rename complete. Every reference has to move, including the ones inside the inner classes, the `optionsEmisor` null check, and the read-count lines in the lower part of the method. A leftover `h` would not compile, so the compiler will catch any misses. I'll also check the part of `bindView` between the options listener and the counters for any other use of `h`. The conditions stay as they are: the `Build.VERSION_CODES.N` branch for `Html.fromHtml`, the null fallback for the body, and `notCount - readCount` for the unread badge.

The recipient builder gets the same rename for consistency, and its click listener keeps toggling `isActive` and setting the enabled state of the text and checkbox to match, as before. Other `RowBuilder` implementations in the project probably use `h` as well. I'll look at them, but keeping this pass to these two files is fine. Changing a parameter name doesn't affect the interface contract, so callers need no change.

For tests, the useful check is that binding output is unchanged. Bind a `MessengerSendVO` with a known subject, date, HTML body and recipient read flags, then assert that the title, formatted date, body text, that `llAdjunts` is `GONE`, the unread count text, the read count text, and that the check indicators are visible. For the recipient builder, check that a click toggles the enabled state of the text and checkbox. These tests should pass identically before and after the rename.